The Neo4j data collector has two problems. When the driver refuses a server because it cannot be verified as Neo4j, the monitor does not show the dedicated "cannot be verified" error with availability down. Instead that failure is handled, or rejected at compile time, as a generic Neo4j error. Separately, the version comparison goes wrong when one version string is a prefix of the other: "4.0" versus "4.0.1" gives the reverse answer, which can select the wrong data-collection path. Both should behave correctly so users see accurate status and metrics.

In the collector's main try block, the catch for UntrustedServerException comes after the catch for Neo4jException. It also comes after the record-not-available catch. UntrustedServerException is most likely a subclass of Neo4jException in the driver's hierarchy. If so, the broader catch either swallows it, so it gets availability "1" and message4 instead of availability "0" and message6, or javac rejects the later catch as already caught. Either way, the intended handling never runs.

The fix is to move the UntrustedServerException catch ahead of the Neo4jException catch and keep its body as is: availability "0", message6, error code "error", and the same log line. The catches before it, for the authentication and database errors, stay where they are. I would rather reorder than fold an instanceof check into the Neo4jException handler, because separate catches keep each failure's attributes readable. I still need to confirm where the record-not-available exception sits in the hierarchy. If it also extends Neo4jException, it has the same ordering problem. I won't assume that without checking.

The version helper compares the two versions component by component and returns early when a pair differs. When every shared component is equal, it falls through to a length comparison that currently returns true when version1 has fewer components. That contradicts how the earlier branches read: this is a "version1 is greater" check, so "4.0.1" against "4.0" should be true and the reverse should be false. I will flip the comparison to > 0 and fix the comment to say "more components". One edge case: "4.0.0" will now count as greater than "4.0" even though the two are arguably the same release. That is acceptable for choosing between collection paths, but it is worth noting.

Tests should pin down several cases. An UntrustedServerException from the connection should produce script_availability "0" with the message6 text, not the generic Neo4j message. On the version side, the helper should return true for ("4.0.1", "4.0"), false for ("4.0", "4.0.1"), false for identical strings, and results decided by a differing component should be unchanged. Callers that pick getPerformanceDataForVersion4 should probably also be checked with a two-component version string.